The GSTIN add-and-map upload helper is still written as an extension on the old UpdateGSTINViewModel and calls members and repository parameters that no longer match. The GSTIN screen now runs on GstinViewModel, and the helper needs to compile and work there. Adding a GSTIN with its document should upload the picked file exactly as before: emit loading first, then a success or an error.

Today addGstinMappingCoroutine extends UpdateGSTINViewModel. It calls updateProgressBar(false, false) before emitting loading. It copies documentUri into the cache through uploadTracker, then calls repository.addGSTAndSaveMapping with the named arguments gstFileRequestBody, resIdRequestBody and gstinNumberRequestBody. GstinViewModel has none of those names. Its picked document is selectedUri, which can be null, and the sibling updateGSTAndSaveMapping helper resets state with updateConnectionState. So I am moving the receiver to GstinViewModel and calling updateConnectionState(false, false) in the same place. I guard the copy with selectedUri?.let so a missing pick gives a null file. A null file then falls into the existing generic-error branch, the same one used when uploadTracker is null or the copy fails. I am not adding a separate message for it.

The repository call switches to the named arguments image, partnerId and gstUrl. These are probably the add method's parameter names now, and the sibling update call already uses them. I still need to confirm the add method's signature. The values passed stay the same: the gst_file part, PartnerSettings.resId and the gstin text. A blank or null gstin still returns after emitting only loading. A test should pin down three things. With no selectedUri, the helper emits loading and then the generic error, and the repository is never called. With a valid gstin and a file, it emits loading and then success. With a blank gstin, it emits loading only.